When the system destroys and recreates the test list screen, for example after process death or a configuration change, each restored list loses the status it was created with. It comes back as 0 and loads the wrong tests. Each list should keep its status across recreation so it shows the same filtered content as before.

Right now `newInstance(int status)` calls `setArguments(int)`, which only assigns the `status` field and returns the fragment. The Javadoc even admits that nothing goes into the Bundle. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments Bundle, but the field is never repopulated. So `status` is 0 by the time `onViewCreated()` runs `initRecycler()` and the first load. The fix is to persist the value in the fragment's arguments under a constant key and read it back in `onViewCreated()`.

I'll keep the fluent `setArguments(int)` so callers don't change. Inside it I reuse any existing arguments Bundle rather than replacing it, in case something else already set arguments. When reading back I use `getInt(ARG_STATUS, status)` so a missing key falls back to whatever the field holds, and I null-check `getArguments()`. I'll also update the Javadoc. A test should recreate the fragment with only its saved arguments and assert that the restored status matches the original non-zero value before the first load.